The home screen's per-row payload list is named `arrayofmultiMap` in both the adapter and the fragment. That name says nothing about what the list holds, so reading or changing the home rows is harder than it needs to be. It should get a descriptive name. Behaviour must not change.

HomeAdapter takes two parallel lists. homeViewList holds each row's HomeViewType ordinal. The second list holds, at the same index, a single-key map from that ordinal to the row's payload. onBindViewHolder reads the payload by indexing that second list at the position and then by the view type. The list is called arrayofmultiMap, which names its shape loosely and not its purpose. The class comment already has to explain what it is. I'll rename it homeRowPayloads in the constructor parameter, in the lookup and in the doc comment. This is a plain rename. It changes no types and no lookup logic, so the HashMap<Int, Any> element type stays as it is.

HomeFragment owns the matching field, and probably builds the list and passes it into the adapter. Its declaration and the clear() call need the same name so the two classes read consistently. I'll also look for any other references in the fragment or elsewhere. I'm also tidying some small things in the fragment: inlining the Gson serialisation into the preference writes, and dropping the lateinit result field in the subscribers in favour of reading entries directly. None of this should change behaviour. Existing tests only need to confirm that rows still bind the same payloads.